The profile view model no longer lines up with the reworked UI state and mapper APIs. The initial loading state, the named arguments passed to the profile mapper, and the resume download call all use old names. It needs to build and behave as before.

The view model currently seeds `_loadState` with `UiState.Loading`. The mapper now returns a plain `UiState` and uses `UiState.LoadingState` as its loading value, so the initial state should be that same object. The `toViewState` call passes `data`, `onViewResumeClick`, `onRetryProfileClick` and `staticRoleMap`. The mapper's parameters are `resource`, `onViewResumeClicked`, `onErrorRetryClicked` and `industryCatalog`. I rename the arguments and keep the same values: `res`, `::onViewResumeClicked`, `::loadProfile`, `roleMap`, and `newFields` unchanged. The mapper's input type is now `Resource<Profile?>`, which probably fits whatever `res` is.

The download is currently called as `downloadResume(resume)`. I need to call `downloadResume.save(resume)` instead. I am assuming that use case now exposes `save` rather than an invoke operator; I should confirm that before relying on it. The snackbar handling that collects the result stays as it is. One thing a test should check: a successful load with a null profile still produces an error state whose retry does nothing. A test should also check that loading, then error, with retry calling `loadProfile`, still reaches `loadState`.